The bowling stats screen, and the batting, fielding and date-picker code alongside it, talks to the pie-chart and picker libraries through short, unclear names such as `k0`, `t0`, `j0`, `e_2` and `d_2`. Nobody can tell what a call does without looking it up, and each library update risks breaking these calls. I want this code written against each library's ordinary public API, so it reads plainly and builds against any normal release. Every chart must look and behave exactly as it does today: same slice spacing, colours and colour order, percent labels, legend layout, offsets and animation.

Today `populatePieChart` builds a `PieDataSet` labelled with `matchType`, then calls `k0(false)`, `t0(3f)`, `l0(new d_2(0f, 40f))` and `s0(5f)`. It fills a colour list from `ColorTemplate.e`, `.b`, `.d`, `.a`, `.c` and appends `ColorTemplate.b()`, passes the list to `j0`, and wraps the set in `PieData`. It then calls `q(new e_2())`, `s(11f)` and `r(Color.BLACK)` on the data, sets it on the chart, and calls `chart.j(null)` before `invalidate()`. The setup code calls `chart.p(5f,10f,5f,5f)` and `chart.a(1400, Easing.EasingOption.EaseInOutQuad)`, and the legend code calls `F(false)`, `K(7f)`, `L(0f)` and `h(0f)`. Some nearby calls, such as `setUsePercentValues`, `setCenterTextTypeface` and `setEntryLabelColor`, already use readable names, so the file mixes two styles. `ColorTemplate.b` is both a field and a method, which shows how easy these names are to misread.

The fix is a rename that keeps behaviour. Every call keeps its arguments and its place in the sequence. I only replace each unclear member with the library's named equivalent. Each mapping follows from context. The dataset calls map to `setDrawIcons`, `setSliceSpace`, `setIconsOffset` with an `MPPointF` of (0, 40), `setSelectionShift` and `setColors`. The data calls map to `setValueFormatter` with a `PercentFormatter`, `setValueTextSize` and `setValueTextColor`. The percent formatter fits the existing `setUsePercentValues(true)`. The chart calls map to `highlightValues(null)`, `setExtraOffsets` and `animateY`. The legend calls map to `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. The two unclear imports become imports of `PercentFormatter` and `MPPointF`.

Colour order needs the most care. The comment says slices take colours in order, starting with the first template's colours. So the sequence has to stay vordiplom, joyful, colorful, liberty, pastel, then holo blue at the end. The batting and fielding fragments map the same letters to the same templates, which supports this reading. The single-duration animation call I read as `animateY`, and I keep the `EaseInOutQuad` easing as it is.

The sibling fragments write `MPPointF` and `ColorTemplate` as fully qualified names inline. This file already refers to `ColorTemplate`, `PieDataSet` and `Easing` by simple name, so imports keep it consistent with itself. I still need to check the file's other imports, such as `ColorTemplate`, `PieData` and `Legend`. They may point to the same unclear packages and need the same treatment so the file resolves. The `ChartData<IPieDataSet>` declaration and the `OnChartValueSelectedListener` implementation stay as they are.

The rest of the work is the same renaming in the batting and fielding fragments: `PieEntry`, `PieDataSet`, and the listener interface in place of `c_2`. `BaseFragment`'s date picker moves to `DatePickerPopWin.Builder` and `onDatePickCompleted`, and probably more files than that. The chart library dependency in the build configuration probably needs checking so these names resolve against a normal release. I should search the whole project for any leftover `e.g.a.a` or `com.bruce.pickerview.f` references.

For tests, a build that compiles with no remaining unclear references is the first check. Beyond that, a test should render the bowling chart and check these points:
- the dataset label equals the match type;
- the first colours come from the vordiplom template, and the last added colour is holo blue;
- the value formatter is a percent formatter with 11-point black text;
- highlights are cleared after new data is set.

It should also check that a second filter event replaces the data instead of adding slices, and that the legend sits outside the chart with the 7-point horizontal entry spacing.